In DetectCompleteSupplier, the constructor parameters and the locals in get() are named i and i2. The Javadoc has to explain which argument is the result and which is the type. These names make call sites easy to misread and swap, so they should say what each value is.

The constructor takes (int i, DiagnosisReport, int i2), stores i2 into type and i into result, and get() copies those fields into locals again named i and i2 before switching on the type. Case 0 dispatches to EarAudioItem.describeEventComplete, case 1 to BoxCoverItem.describeEventComplete, and anything else to EarVolumeItem.describeCompleteResult, always passing the result and the report. The behaviour is fine. The trouble is that i and i2 mean opposite things in the two places: i is the result in the constructor but the type in get(). A reader can easily confuse the two ints, and the comment exists only to compensate.

I'll rename the parameters and locals to result and type so they match the fields. I'll keep the argument order and the dispatch exactly as they are, because reordering would break callers such as EarAudioItem. Other files probably get similar renames. A test should construct the supplier with distinct result values for types 0, 1 and some other value, and check that each one reaches the right describe method with the right result.